Several helper and model classes used by the shape mouse handler have had methods renamed: the document-type query, character lookup, cursor and colour factories, text relayout, the shared attribute buffer accessor, the sheet's document accessor and the object-copy helper. The handler still calls the old names, so it no longer builds against those classes and the whole shape-editing module fails to compile. It should use the current names and behave exactly as before: double-click handling, anchor cursor, mark-pen colouring, text refresh and object copying all unchanged. Nothing else should change.

This handler is a caller only. It asks the document for its type and tests it against 12 before treating a double click on a type-8 object specially. It scans characters between an anchor and an item position for the markers '\u000f', '\u000e' and '\f'. It builds and caches an anchor cursor from image 3043 with hotspot (8, 3). It forces a 128 alpha on the mark-pen colour for pen types 3 and 12. It relays out a text box's content and then refreshes the object. It fills a pair buffer taken from the shape's shared attribute library. It copies cell objects into a sheet with type 49. Every one of these calls goes through a method that has been renamed on its owning class, so the file now breaks the build.

The same renames show up in the other callers being updated with it. `ColorUtil.getColor` replaces `createColor` in the selection handler, and `refresh` replaces `relayout` on `JalsaLioData`. So the right fix is to move this file to the same names: `getDocType`, `getCharAt`, `ImageLoader.getCursor`, `TextContent.refresh`, `ColorUtil.getColor`, `getPairBuffer`, `getBinder` and `DoorsUtil.copyEntry`. I could add old-name wrappers to the owning classes, but that would leave two names for one operation and undo the point of the rename. I'll update the call sites and keep every argument the same.

Names that start with "get" can hide changed meaning, so a few need checking. `getPairBuffer` replaces `newBuffer`, and the handler goes on to call `putPair` for -430 and -429 and more. I need to confirm it still hands back a fresh buffer rather than a shared one, or those writes could leak into other shapes. `ImageLoader.getCursor` may cache on its own. That's harmless, because `createAnchorCursor` still keeps its own `anchorCursor` field. `ColorUtil.getColor` may return a shared instance, which is probably fine since colours are immutable. I also need to make sure `getBinder` on `DoorData` returns a `Document2`, because the result is still assigned to that type. `getCharAt` must take the same long position that `charAt` did.

No other logic in the handler should move. The comparison values, the flag check on 343, the loop bounds from anchor up to but not including itemPosition, and the copy mask 536870912 all stay as they are. The other callers of these renamed methods elsewhere in the project also need updating. The compiler will point them out, but I should still search for any reflective or string-based uses it would miss.

Compiling is the main check. Beyond that, a test should pin down the behaviour that rides on the renamed calls. A double click on a type-8 object in a type-12 document in view type 0 should still take the special path. A mark-pen colour for pen types 3 and 12 should come out with alpha 128. The anchor cursor should be created once, with hotspot (8, 3). Copying cell objects should produce type-49 copies marked temporary and linked back to the originals.